Two methods on CircleProgressView, postSeconds and the companion's setDuration, name their integer parameter "int". That says nothing about what the value means. The parameter should carry a name that makes clear it is a count of seconds, so callers and readers understand it without checking the body.

Right now postSeconds(int: Int) returns early when the value is negative and otherwise posts a SecondsRunnable built from the view and that value. The companion's setDuration(view, int) assigns the value to view.duration. Both work, but "int" only repeats the type. The KDoc and the runnable's name show the value is a number of seconds, so I'm renaming the parameter to "seconds" in both places. I'm keeping the type as Int and not moving to a duration or unit type, because that would ripple out to every caller and to SecondsRunnable for no real gain.

The behaviour stays exactly as it is. The negative check in postSeconds is still `< 0`, so zero still gets posted. In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to search the project for any call that writes `int =` and update it. Calls from Java, or calls that pass the value by position, are not affected. Since nothing functional changes, existing tests should pass unchanged, and a simple compile check is enough.